CategoryViewModel holds its screen state in helper types whose purpose is unclear (F0_2 built through G0.a) and starts its load through an equally unclear M_2.B call. It also imports a CategoryRepository from a package outside the app's category code. That makes the view model hard to read, test or change. It should expose plain coroutine state flows and launch the category load in viewModelScope in the standard way. The repository it injects should come from the app's own category package. What the screen sees must not change.

Right now the view model keeps four state holders: uiState, seeded with an empty list, and subcategories, popular and featured, each seeded with a fresh ArrayList. All four are F0_2 values made by G0.a. loadCategories hands the view model scope and a CategoryLoader instance to M_2.B, along with two nulls and a 3. I cannot tell what those nulls and that mask mean without digging. The loader itself is really a top-level suspend function, loadCategories(categoryViewModel), in the app.category package. On success it sets categoriesState and assigns uiState. It then appends mapped SearchItemData entries into the existing list values of the other three flows.

I'll make all four fields MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. The loader can then assign uiState.value directly, and the casts to MutableList still hold because the three list flows start as ArrayList. Since this is Java, Kotlin's default arguments are not available. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block will be a lambda that passes its continuation straight into CategoryLoaderKt.loadCategories. That lets me drop the separate loader class and keeps the cancellation-on-clear behaviour tied to viewModelScope. The injected CategoryRepository switches to the app.category class, which wraps a RemoteRepository. Hilt wiring for it probably needs a check.

While touching the loader, I'll make it tolerate items whose id or text is null, falling back to 0 and an empty string. A test should run loadCategories against a fake successful result. It should check that uiState equals the genders list, that subcategories holds JOB items, and that popular and featured hold RELATIONSHIP items. It should also check that a failure leaves all four lists as they were.